StartCheckoutAction, which adds a new product to the checkout, calls members that are unclear to read. It calls `CacheKeys.randomString` statically. It updates the state through a method named only `c` on the state flow. Anyone reading the code has to guess what these calls do. The calls should name the real Kotlin object instance and the real compare-and-set operation, matching the rest of the codebase.

Right now the action reads the current `CheckoutViewState` once before the loop. It builds a product list with a new product that gets a 28-character random id from `CacheKeys.randomString(28)`. Then it loops: it reads the state flow's value, copies it with the new checkout, and retries until `stateFlow.c(value, ...)` accepts. The single-letter `c` hides that this is a compare-and-set. The static-looking `randomString` call doesn't show that `CacheKeys` is probably a Kotlin object accessed through `INSTANCE`.

I'll switch to `CacheKeys.INSTANCE.randomString(28)` and `stateFlow.compareAndSet`, and update the comment that names the method. The behaviour should stay the same. The product list is still built once, before the loop, and the loop still retries with the freshly read value. The same cleanup applies elsewhere. Other actions also call `compareAndSet` and `INSTANCE` members, and they use getters such as `getCheckout()` in place of direct field access. A test should check two things. First, a call adds exactly one product with a 28-character id. Second, the other state fields come from the value that won the compare-and-set.